The SDK's billing and support code is full of noise: redundant casts on null callback arguments, explicit boxing and unboxing of literals, string concatenation done by hand through valueOf and concat, a needless local variable and a stray double semicolon. It is tedious to read and maintain. I want it tidied into plain, idiomatic Java with no change in behaviour.

In TouchSdk, subscribeWithGoogleBilling reports failure with onFinished(false, (Integer) null, (String) null, (String) null). The casts add nothing unless another overload of onFinished exists that a bare null could also match. That still needs a look at SubscribeCallback before I drop them. If it has only one four-argument method, bare nulls compile the same way. The email support code copies title into a subject local used once, so I pass title to EXTRA_SUBJECT directly. getNewConfiguration has a double semicolon that I reduce to one. None of this changes runtime behaviour.

The same cleanup goes across the billing classes so they read consistently. The subscribe activity's failure callbacks lose the same null casts. The purchase activity drops Boolean.valueOf(false), the Integer.valueOf(0).intValue() arguments and a redundant PendingIntent cast, and builds its log lines with plain concatenation. The consume callback passes purchaseToken to execute and executeOnExecutor as varargs instead of wrapping it in an array. A concatenated null still prints "null", just as String.valueOf(null) did, so the log output is unchanged. Tests should confirm that failure paths still call onFinished with false and nulls, and that the email subject equals title.